The product detail screen and several other screens make their HTTP requests through an HTTP client whose entry points and callbacks carry unclear short names: a static b_2 with d() and h(), builder calls a(...), and a callback class d_2 with two overloaded a(...) methods. Nobody can tell at a glance which call is a GET, which builds the request, or which override handles errors. We want these call sites to read plainly as GET/POST requests with clearly named response and error handlers, keeping the same URLs, parameters and on-screen behaviour.

Today the fragment that shows a product's detail sends three requests. One checks whether the product is already favourited. One adds the product to a wish list. One toggles the favourite with type=add or a removal variant. Each request goes through b_2.d().a(url).a().b(new d_2(){...}). The callback overrides a(Call, Exception, int) for failure and a(String, int) for the response body. Because the two handlers share a name and differ only by parameter list, it is easy to put error logic in the wrong one. The chain itself says nothing about the HTTP method or the build and execute steps. Other classes use the same pattern, with b_2.h() for form posts in UserManager, LoginActivity and OpenDialog and with b_2.d() in MessageFragment, JllistFragment and MainActivity.

The calls map closely onto OkHttpUtils from com.zhy.http.okhttp, which already sits on top of the okhttp3 Call these callbacks receive. The mapping follows from the shapes: d() becomes get(), h() becomes post(), the first a(url) becomes url(url), a(key, value) becomes addParams, the trailing a() becomes build(), b(cb) becomes execute(cb), and d_2 becomes StringCallback with onResponse and onError. I could wrap the odd API in a helper of our own, but that adds a layer, while the named library is what these calls already correspond to.

The risk is swapping the overloads. The (Call, Exception, int) override must become onError and the (String, int) one onResponse. In this fragment that means several behaviours have to move with the right handler. The favourite check still calls bindDetail() on error. On a response it still compares the body to "1" and sets collected and the shoucang icon. The wish and toggle requests still show "操作失败" on error, and the toggle still flips collected and swaps between icon_shoucang_y and icon_shoucang_w. URLs stay byte-for-byte the same. Every file importing e.q.a.a.b_2 or e.q.a.a.e.d_2 needs the same treatment, and the build dependency for the library probably needs checking.

For verification, a test or manual pass should confirm that a "1" response marks the product as collected. A network failure should still bind the detail view. Toggling should flip both the flag and the icon. The post-based screens, such as login and password change, should still send their form parameters.